The SMS password-reset confirmation screen is hard to read and easy to break. The field holding the new password is named as if it were an email box, the confirmation field is named as if it held a verification code, and the "is numeric" helper actually returns true when the input is not a number. A mistyped local (`date` for parsed data) adds to the confusion. The names should say what the code does, matching the phone-entry screen that leads here, and user-visible behaviour, messages and the request sent to the server must not change.

Right now `GetUserSMSqueren` keeps two `EditText` fields, `edit_postbox` and `code_str`. In `initView` they are bound to `editt_user_register_postbox` and `editt_user_register_nickName`, but on this screen the first holds the new password and the second holds it again for confirmation. The click handler makes that plain: it rejects an empty `edit_postbox` with "密码不能为空", rejects non-numeric input with "密码只能为数字", and compares the two fields for the "两次密码输入不相同" message. The background task then sends `edit_postbox` as `passWord`. Neither name matches its role.

The helper `isNumberic` is worse because it misleads about logic. It sets its flag to false when `Double.parseDouble` succeeds and to true on `NumberFormatException`, so it answers "is this not a number". The call site reads `if (isNumberic(...))` and then complains that the password must be numeric, which looks like an inverted bug until you read the body. I want to rename it `isNotNumber` and its local `bool` to `notNumber`, so that the call site reads correctly without changing a single branch. The other choice is to rename it to something positive and negate it at every caller. That touches the conditions themselves, and it is easy to miss a caller, so I prefer a name that describes what the code already does.

I leave the layout ids alone. `editt_user_register_postbox` and `editt_user_register_nickName` are probably shared with the layout used by the previous screen, and renaming them means touching XML and possibly other activities. The Java field names are what readers trip over, so only those change here. Inside `doInBackground` I also fold the one-off `mPair01` into a direct `add` call, like the neighbouring pairs. I rename `Data date` to `data`, since it is parsed response data and has nothing to do with dates. The keys put into `mhashmap` ("responseCode", "results") and the value assigned to `sms_code` stay as they are.

The previous screen, `GetUserSMS`, has the same naming problems: `edit_postbox` holds the phone number, `code_str` holds the SMS code, and it calls the same inverted helper, probably its own copy. It needs matching renames to `edit_phone`, `edit_code` and `isNotNumber` so the two screens read consistently. The extras it passes (`sms`, `codext`) must keep their keys, because this screen reads `codext` by name. I still need to grep the project for any other reference to `isNumberic` before dropping the old name.

For edge cases, the rename must not shift any condition. The empty check still runs before the numeric check. `Double.parseDouble` keeps its current behaviour, so whatever input it accepts or rejects today is unchanged. The equality check still compares the raw, untrimmed text of both fields. Nothing here alters the order of the early `return` statements.

A test should confirm that `isNotNumber` returns false for "123456" and true for "abc". On the screen it should confirm three things. An empty password still shows the empty-password toast. Letters still show the numeric toast. Mismatched entries still show the mismatch toast. Finally, the request still carries `type`, `code` from the `codext` extra, and `passWord` taken from the first password field.